The shake-result dialog activity reads an "isWinning" intent extra that it never uses. It also copies welfareId through a temporary variable for no reason. The wanted outcome is cleaner onCreate code that triggers no unused-variable warnings and has exactly the same behaviour.

In onCreate, DuihuakuangActivity reads "isWinning" into isWinningTemp and never touches it again. It also reads "welfareId" into welfareIdTemp, copies that into the welfareId field, and then passes the temporary to welfareIdTV.setText. The local is redundant because the field already holds the same value. I assign the extra straight to welfareId and display the field. Whether the field matters elsewhere in the class I haven't confirmed. Nothing changes for a null extra: the field and the text view both receive null, as they do now.

I'm leaving the "isWinning" extra itself alone. Callers may still put it into the intent, and dropping the read doesn't affect them. The same unused-local cleanup applies to ShakeResultActivity and a few adapters and activities. A test only needs to check that the welfare ID, name and content still appear in their text views.